ScoreCard's message class and its builder are tangled together: the builder is reached through a nested ScoreCardProto$ScoreCard form, and ScoreCard cannot be constructed from a separate builder class. We want ScoreCard and its builder as standalone classes in the same package, so callers such as PlaceDetail can use them directly.

Today ScoreCard's constructor taking a ScoreCardBuilder is private. That only works while the builder can reach it. Once the builder is its own top-level class in the package, its buildPartial has to call new ScoreCard(this), so the constructor needs package-private access instead. newBuilderForType(parent) currently calls new ScoreCardBuilder(parent). The standalone builder probably exposes only a private no-arg constructor and a static create(), so that call no longer works. I'll delegate to newBuilder() instead. That drops the parent, which means parent-change notifications for nested builders are lost. Nested-builder editing of scoreCard inside PlaceDetail needs a look for that reason.

The same pattern applies to the other messages touched alongside: Offer, PlaceDetail, PlaceReviewQuery and PlaceReviewResults. PlaceDetail also has to switch its scoreCard_ field, accessors and default instance to the plain ScoreCard and ScoreCardOrBuilder types. A test should build a ScoreCard through newBuilder(), round-trip it via PlaceDetail, and check that getScoreCard returns the set values.